The school's map shows only venues. Mapped places, such as parking lots and venue access points, should appear as markers too. Each should show its name and description. Its info window should offer directions when the place asks for them, or its details otherwise. A place screen should show the same name and description.

The Place realm model today holds subType, arenaId, latitude, longitude, url, springboardToUrl and deepLinkResource, with getters for each. It has no name, no description, and nothing that says whether a place wants directions. The map marker for a place needs all three. The marker takes its title and snippet from the name and description, and its info window picks directions or details from the flag. The place detail screen also fills its name and description views from the model. So I add name, description and showDirections fields to Place, read-only like the existing fields. The description could instead come from some other source, but the feed probably sends these values per place, so keeping them on the record is simpler.

showDirections is a Boolean, so it can be null. The marker and the info window adapter should treat null as false, not unbox it blindly. Name or description may also be empty. The Realm schema probably needs a migration for the new columns, and the JSON parsing of places needs checking to be sure it fills them. A test should pin that a parsed place exposes its name, description and showDirections, and that a place without the flag reads as null.